The editor's callbacks for argument edits are named `onCountEdit` and `onLevelEdit`. These names say nothing about what they do: they report edits to a command's argument and to a procedure's argument. The names should say which kind of owner was edited, so callers wiring them up are not misled.

`EditorCallbacks` has two callbacks with the same shape. Both take an owner id, an argKey, an argName and the new value, and both default to doing nothing. In the dialog, `onCountEdit` fires for `EditorTarget.ScenarioFlow` with a commandId, and `onLevelEdit` fires for `EditorTarget.ChainFlow` with a procedureId. The names "count" and "level" are unclear. They don't match the parameter names or what the callbacks update. The sample app, for example, routes one to `state.commands` and the other to `state.procedures`. I'm renaming them to `onCommandArgEdit` and `onProcedureArgEdit`. I'm leaving the signatures and defaults alone, because only the names are wrong.

Kotlin callers often pass these as named arguments, so every call site has to change together. That means the dialog's initial push and its change handlers, the sample `main` including its println labels, and the test's callback setup. Any other callers probably need a check too. In the test, I'll relabel the recorded strings "command" and "procedure" and update the expected lists. The test should still confirm that each target type calls its own callback with the right id, key, name and text.